In the vocabulary editor's "set languages" form, the Ctrl+key shortcuts do nothing, and neither does Escape for cancel. Ctrl+Enter should confirm the form and Escape should cancel it, so users can finish the dialog from the keyboard without reaching for the mouse.

The key listener on the language form does all its work in keyTyped, but inside it the first check is key.getID() == KeyEvent.KEY_PRESSED. A keyTyped callback only ever gets KEY_TYPED events, so that check always fails and none of the Ctrl bindings run. On top of that, the Escape branch compares key.getID() to VK_ESCAPE, which mixes an event ID with a key code and will not match a real Escape press. I am moving the handler to keyPressed, where the KEY_PRESSED check holds and getKeyCode is meaningful. That is better than dropping the ID check and staying in keyTyped, because typed events carry no reliable key code for Enter or Escape. I am also making the Escape branch compare getKeyCode.

The language dialog test should stop clicking OK. Instead it should give focus to the first language field, send Ctrl+Enter, and wait for vocabulary/raw_0.txt to be written. That proves the binding actually fires. A matching test for Escape triggering setlang_cancel would also be worth adding.